The dialog view-binding classes are hard to read and maintain. They call one-letter helpers like Utils.b, and the fields they set on the dialogs have names that don't say what the view is. In the share dialog, tvShareFriend and tvShareCircle are really the online-server and hot-server views. The binders should use descriptive helper calls and field names that match what each view is, so a reader can follow them.

Right now the share dialog's binder finds tv_online_server and tv_hot_server with Utils.findRequiredView. It then casts each one through Utils.b into target.tvShareFriend and target.tvShareCircle, keeps the raw views so unbind() can remove the listeners, and nulls both fields on unbind. The field names look left over from a share layout. They don't match the ids the fields are bound to, so I'm renaming them to onlineServerView and hotServerView. I'm also switching Utils.b to Utils.castView, which is the readable name for the cast-and-check step. The same sweep covers the sibling dialogs, where Utils.d becomes findRequiredView and Utils.e becomes findRequiredViewAsType.

I'm leaving the description strings such as "field 'tvShareFriend'" alone. They only feed error messages and are left unchanged throughout the sweep. The field declarations on OtherChargeShareDialog itself need renaming too, along with every use of them in the dialog's code. I should search for any other reader of those fields. A compile after the sweep confirms this, since a stale name would fail to build. A test would bind the dialog against its layout and check that both fields are non-null TextViews. It would then check that unbind() nulls them and that a second unbind() throws "Bindings already cleared."